Several GUI test classes each carry their own hand-written copy of the same helpers: finding a component by name, finding a button by its text, and driving a dialog. The copies already differ, for example in what happens when nothing matches. These tests should share one lookup so they behave consistently and stay short.

In CashAndMetalsPanelTest, field walks root.getComponents() recursively and returns the first component whose getName() equals the given name. It searches depth-first, casts the result without a check, and returns null when nothing matches. InheritancePageTest and DebtsPagesTest have near-identical named helpers that throw an AssertionError on a miss. DebtsPagesTest also has its own button and click. I'll move these into the shared TestDialogs class. field stays as a thin wrapper that delegates to TestDialogs.find, so callers in this class don't change and the unchecked-cast suppression leaves with the loop.

The edge case is a missing name. The old code here returned null, while the copies in InheritancePageTest and DebtsPagesTest threw. I still need to check what find does on a miss, and whether any test here relies on getting null back. I also need to check that its search order picks the same component when a name appears twice. The existing panel tests should keep passing unchanged. A focused test of find should cover nested containers and an absent name.